The click listeners in app.ui.listener take the adapter parameter as the old b.a.a.a.a.a type, so they cannot be registered on BaseQuickAdapter lists. Tapping a row in the value list should mark that row selected and redraw the list. This is needed so list selection works again.

AdapterSelectionListenerB implements d_2. Its callback a(parent, view, i) stores i as the ValueAdapter2's selectedPosition. It then calls notifyDataSetChanged, so both the old and the new selected row redraw. Right now the parameter is typed as b.a.a.a.a.a<?, ?>. d_2 is changing to extend BaseQuickAdapter's OnItemClickListener, with a default onItemClick that forwards to a(BaseQuickAdapter<?, ?>, View, int). Once that happens, this override no longer matches the interface method and the class won't compile.

I am only changing the parameter type to BaseQuickAdapter<?, ?> and adding the import. The body stays the same. I am keeping the full refresh on purpose instead of calling notifyItemChanged for a single row, because the row that loses the selection also has to redraw. The sibling listeners (SelectionListener, SelectionListenerC, RefreshListener and others) get the same signature change. A test should check that calling onItemClick with a position sets selectedPosition to that position and triggers one data-set refresh.